Network events logged for Volley requests can carry the wrong timing, status code or error when several requests are in flight at once. The aspect keeps a single last-seen response and a single last-seen error for the whole instance, so one request's result can be reported against another request, and a failed request whose response was parsed can be reported as successful. Each finished request should be reported with its own response data or its own error, and an error should take precedence over a parsed response for the same request, regardless of concurrency.

Right now the aspect holds two plain fields, networkResponse and volleyError, shared by every request. The parseNetworkResponse advice stores the response and clears the error. The onErrorResponse advice stores the error and clears the response. logEvent, run on REQUEST_FINISHED, takes whichever one is non-null, giving the response priority, and then nulls it. Volley parses on dispatcher threads and delivers on the delivery thread. So two requests parsing in parallel overwrite each other, and a finish event reads whatever happened to be stored last. Nothing ties the stored value to the request it came from, and the fields are not thread-safe.

The fix is to key the data to something that identifies the request. For the response that is easy: the parseNetworkResponse advice runs on the request object itself, so joinPoint.target is the Request. I'll keep responses in a synchronized map from Request to NetworkResponse and remove the entry in logEvent. I'll use a WeakHashMap underneath so a request that never reaches REQUEST_FINISHED doesn't stay pinned in memory. If the target isn't a Request, because the pointcut matches parseNetworkResponse in any class, I just return and store nothing.

The error is harder, because onErrorResponse lives on an ErrorListener and doesn't name its request. A map keyed on the listener would be unreliable, since listeners can be shared. My understanding of Volley is that the delivery runnable calls onErrorResponse and then finishes that same request on the same delivery thread. So a ThreadLocal holding the error is enough to pair them. logEvent reads it and then removes it, and the error advice clears it at the start, so a call that doesn't carry a VolleyError leaves nothing stored. This does depend on that ordering in Volley's delivery, so I'll describe it in the field's comment.

Priority has to flip. In the old code a stored response won, and the response advice wiped any error. Now both can exist for the same request. A request can parse a 200-range response, fail in its parse or in later handling, and be delivered as an error. The error comes after the parse, so it should win. The response branch only runs when no error is present. Otherwise the error branch keeps its existing handling: it takes timing and status from the error's own networkResponse when there is one, and always sets the error text. Before storing a new response, the response advice also drops any stale entry for that request, in case a retried request is parsed again.

Edge cases to watch. A request that finishes without ever being parsed or failing, such as a cancelled one, finds nothing in the map or the ThreadLocal and logs only the URL and protocol, as before. A delivery thread that handles an error for one request must not leak it to the next. Removing it in logEvent and resetting it at the start of the error advice covers that. logEvent has to take both values up front, before the try block, so they are cleared even if building the event throws.

Tests should cover these. Two requests parsed concurrently on different threads each get their own status code and timing. A request with a parsed response followed by an error is reported with the error. An error on one request is not carried into the next request finished on the same thread. A request finished without either value sends an event with no status code or error.